The custom tabbed pane has several tab-handling bugs. "Close other tabs" closes every other page, including pages that are meant to be permanent and not closeable; it should leave those alone. Renaming a tab at position 0 to a label another tab already uses creates a duplicate, and renaming elsewhere counts the tab being renamed against itself, so it can get a needlessly bumped number. After a rename, the card layout still uses the old name, so showing the page by its new label does not reliably work. The result should be unique labels and correct page switching.

The "close others" handler walks the model backwards and removes every DefaultCustomTabPage except the clicked one, with no regard for whether the page may be closed. I will add a check on isCloseable() to that condition so permanent pages stay. In the name-uniqueness routine, the check is skipped whenever position is 0. The prefix scan also includes the page at the current position, so a tab's own old label competes with the new name. The existing comment even spells out that renaming "tab1" to "tab" at position 2 gives "tab 3".

For position 0, I do not want to drop the skip altogether, because the first tab should keep its plain name when nothing collides. Instead I will run the check when position > 0 or when some other page already has exactly that label, using a small helper that compares against getLabel() on every page except position. Inside the scan I will skip i == position so the renamed page no longer counts itself. Prefix matching stays as it is, so "tab" still counts "table". That is acceptable, and I will update the comment to say so.

The rename method sets the page label and then calls show on the CardLayout with the new label. The component was registered with the card layout under its old name, though, so show probably finds nothing. I will remove and re-add the component at that index to _cardLayout under the new label before calling show. This assumes _cardLayout is the same layout installed on _content, which I should confirm. Tests should cover four cases: close-others keeps non-closeable pages; renaming the first tab to an existing label gets a suffix; renaming the first tab to a free label stays plain; and after a rename, showing the new label displays the correct component.